Layout calls in this screen and across the app pass bare `-1` to `LayoutHelper.createFrame` to mean "match parent." Readers have to remember what the magic number stands for. I want these call sites to say MATCH_PARENT by name, with the resulting layout exactly unchanged.

In `InnerBrowseActivity`, the text view added to `messageView` is given a width of `-1`. The web parent handed to `WebAgent.setWebParent` is built with `createFrame(-1, -1)`. Elsewhere a comment notes that -1 is MATCH_PARENT, so the behaviour is correct, but the intent is hidden behind a literal. The same pattern repeats in many fragments, so I am replacing it project-wide with the named constant `LayoutHelper.MATCH_PARENT`. The goal is readability and consistency, not a behaviour change.

I'm only swapping the integer `-1` arguments. Float literals such as the `-2f` height next to the text view stay as they are here, since they need separate handling. Elsewhere the same holds for `-1.0F` heights. Before widening this, I still need to check that the constant's type fits every overload. The other files change in the same way. No new test should be needed beyond confirming the resulting layout params still report match-parent width and height.